The FEFO warning dialog in the category detail screen copies oldestEarlierBatch into a redundant local alias named soonest before building its message. This adds noise without purpose. The dialog should read the batch directly, with identical wording and behaviour, as part of a wider readability cleanup.

Right now, when a product is moved from Stockroom while an earlier-expiring batch still sits there, the code assigns oldestEarlierBatch to a final local called soonest. It then uses soonest only to fill in the batch number and expiry in the AlertDialog message. The alias adds nothing. Within the lines I'm touching it is used only inside the setMessage call and not in the button lambdas, so no capture rule forces it. I'd still check that oldestEarlierBatch is effectively final, or at least not reassigned after this point. Either way, a direct reference there is fine.

I'll drop the alias and reference oldestEarlierBatch directly. The message text, title and button actions all stay the same. This fits the broader tidy-up elsewhere, such as replacing fully qualified names with imports and the bare result code 1 with a named constant. A test, if any, only needs to confirm the dialog message still shows the earlier batch's number and expiry next to the current product's expiry.